The logistics publish form (发布物流信息) and its re-edit screen hide the "add video" card. A user can attach pictures to a logistics record but never a video, and a record that already has a video loses it when the record is re-edited and resubmitted. The user should be able to pick one video from the phone's album on both screens and see it on the card. On saving, the video should be uploaded to the same storage as the pictures, and its URL saved with the record. When the record is opened, the video should be there and playable.

Today both screens set `binding.addVideo` to GONE. The shared static `upload` helper in the publish activity only handles pictures. It keeps pictures whose path already starts with "http" as URLs and collects the rest as files. If there are no files, it hands on the JSON array of URLs, or null when there are none. Otherwise it calls `FilePresenter.getAuth` with a `FileViewAbstract` callback and appends the paths from `onUploadSuccess`. `onUploadSSuccess` is left empty. `onError` only dismisses the loading dialog, so a failed upload leaves the user with no message at all.

To add a video, I could chain a second `getAuth` call for the video inside `onUploadSuccess`. That would fetch credentials twice and nest callbacks, and the presenter's callback shape does not obviously carry a file suffix for the video. Instead I run the whole upload as one `Completable` on the io scheduler:
- Fetch `UploadAuth` synchronously through `FileService.getAuth(null).execute()`.
- Build one `OSS` client with `FilePresenter.getOSS` from the credentials.
- Put each picture with `BatchUpload.syncPutObject`.
- Put the video with the overload that takes the file's extension, so the stored object ends in ".mp4" or whatever the picked file has.

Results come back on the main thread. `showLoading` runs before the upload, and `dismissLoading` runs on both success and error. On error I now call `activity.onError` with the message, so failures finally reach the user. The helper's callback becomes a two-argument `OnUploaded(images, videos)`, and both callers set `videos` on their bean next to `images`. The beans probably need a `videos` field; the field still needs a look.

Edge cases:
- A re-edited record's video is already a URL. Anything starting with "http" is not uploaded and passes through unchanged.
- A null video stays null.
- When there are no local pictures and no local video, the callback fires at once with the existing URLs (or null) and the video as given, without showing the loading dialog.
- Auth that comes back without data throws "获取认证信息失败".
- `syncPutObject` probably returns null on failure. So I treat a null among the picture URLs, or a missing video URL when a local video was given, as "上传失败".
- The extension comes from the text after the last dot of the path. A path with no dot would give an odd suffix. Album files should carry one, but this stays a weak spot.

Picking the video goes in a static `pickVideo(activity, card, onVideo)` beside `pickDate`, so the re-edit screen can reuse it. It opens `Album.video` in single choice with no camera and three columns. It hands back the first result's path and shows it on the card through `ImageViewBindingAdapter.setImageUri`. The card is now the `video` view, which gets a click listener instead of the hidden `addVideo`.

On the re-edit screen, the stored `videos` string needs its quote characters stripped before I keep it as the current video and show it on the card. Otherwise the URL would carry the JSON quotes.

A Robolectric test should extend j31 to cover both uploads. It publishes a logistics record with a picture and a video, then reads the saved record's `videos`. That value should contain the bucket's android path and end with ".mp4", and the bytes fetched from it should equal the temp clip's bytes. Opening the record should show the video card, and tapping the video view should launch an intent whose data is that URL. The test support needs a `chooseVideo` step that writes a small .mp4 temp file. The fake media provider also has to list videos as well as images, including duration and resolution columns.